The dialog builders are called with a different set of method names in almost every screen. The sketch editor uses setHeaderTitle, setHeaderTitleColor and setBodyMessage. Other activities use withTitle/withMessage, title/message/separatorColor, or setTitleText/setMessageText/setSeparatorColor. This makes the dialog code hard to read and easy to get wrong. Every caller in the sketch editor should configure its dialogs through one consistent, Android-style vocabulary: setTitle, setTitleColor, setDividerColor and setMessage. The look and behavior of the erase, delete, exit, naming and street-list dialogs must stay exactly as they are.

The sketch editor activity builds many confirmation and input dialogs with AlertDialogBuilder, plus one street-visualisation list with ListDialogBuilder. All of them follow the same chain. A title is passed as a CharSequence through setHeaderTitle, its color comes from R.color.font_grey_label through setHeaderTitleColor, the divider color is set with setDividerColor, and in the dialogs without an edit text or list the text comes from a string resource through setBodyMessage. After that come the negative and positive buttons, and sometimes addEditText and setEditTextValue. The dialogs that use this chain are the exit-on-step-0 warning, the erase dialog, the delete-visualisation and delete-vehicle dialogs, the "other" text dialog, both branches of the delete-way dialog, the name-way dialog, the add-street and update-street dialogs, and the street list.

The problem is naming, not behavior. The builders are being brought to one API across the project. Elsewhere the same idea is spelled withTitle, title, setTitleText or textColor. In the new vocabulary the header title becomes setTitle, its color becomes setTitleColor, and the body message becomes setMessage. setDividerColor already matches and stays as it is. I am following the names that match android.app.AlertDialog.Builder, so anyone who knows the platform API can read these calls straight away. I am not adding aliases or keeping the old names. Keeping them would leave the current mix of spellings in place, and aliases would need a later cleanup anyway.

The change in this file is mechanical, but it has to be done the same way at every call. The (CharSequence) casts on setTitle stay. They are probably there to pick the CharSequence overload over an int resource overload, and that reason remains once the method is renamed. The add-street and update-street titles use formatted getString calls that take number or index, and those arguments pass through unchanged. The message calls in this file take resource IDs, so setMessage has to accept an int, not only a CharSequence. I still need to check that the builder offers that overload. ListDialogBuilder takes a plain String for its title, so its setTitle has to accept that, probably through the CharSequence form.

setEditable, addEditText, setEditTextValue and the button setters keep their names. In the update-street dialog, addEditText is called before setDividerColor, and that order stays as it is. Each rename has to keep returning the builder so the fluent chain still compiles. One odd leading space before adb.setTitle in showNameWayDialog is only whitespace, and I leave it alone.

Outside this activity, the builder classes themselves must expose the new names. Every other activity has to move over at the same time, including the base activity, the finish, vehicle-identity, insured-identity and personal-data-list screens, and other callers I need to track down. If any caller is missed, the build breaks right away, which is a helpful check. I should search the whole project for setHeaderTitle, setBodyMessage, withTitle, withMessage, setTitleText, setMessageText and separatorColor to make sure none remain.

No runtime behavior should change, so the compiler is the main check. A useful test would build each dialog through the builder and assert three things: the title text and color are applied, the divider color is applied, and the message resolves from both an int resource ID and a CharSequence. For this activity, an instrumentation or UI test that opens the erase dialog and the step-0 exit dialog can confirm the expected title and message strings still appear and the buttons still respond.